The checkout's zip-code step no longer builds against the current shared network models. A shipping quote's estimates are now a list of structured estimate objects, not plain strings, and the address zip-code fragment still treats them as text. That breaks checkout as a whole. The fragment should work with the new estimate shape. It should keep logging the CEP and pre-checkout analytics events only when estimates are present, and it should keep reading the estimates from the quote after a zip-code lookup. That way the reserved-offer checkout flow can open and run again.

Right now the fragment reads `getOfferCommerceInfo().getQuote().getEstimates()` in two places: once when the view is set up and once in the continue button's click handler. Both times it assigns the result straight into a `String`, which is then passed to `AnalyticsHelper`'s `cep(...)` and `checkoutStep(...)`. Later, in the quote callback, it pulls `quote.getEstimates()` from the `LightShippingQuoteDTO` into a `List<String> estimateIds`. The shared model now returns a list of `LightShippingEstimateDTO` instead, so none of these assignments type-check.

For the quote callback, the fix is to declare `estimateIds` with the real element type, `List<LightShippingEstimateDTO>`, and import that type from the checkout response model package. For the analytics calls, the helpers still take a string. I'll wrap the estimates in `String.valueOf(...)` so the events keep firing with the same guards. The other option is to pick one field out of each estimate, such as an id, and join them. That would give cleaner analytics values, but I'd need to be sure of the DTO's fields and of what the analytics side expects, so I'm keeping the change minimal.

The catch is that `String.valueOf` on a list relies on the list's and the DTO's `toString`. The logged value is probably a bracketed rendering of the objects, not the bare identifiers the old string carried. That is worth a follow-up look. The existing null checks still run before each conversion, so `String.valueOf` never turns a missing quote into the literal "null".

I still need to check how `estimateIds` is used after it is assigned in the callback. If it goes anywhere that expects strings, that code has to move to the estimate objects too. The same model update touches other screens in the same way. `PaymentListFragment` now gets a numeric product id, so it needs a `> 0` check and `String.valueOf` in place of a null check. `CheckoutOverviewFragment` needs the renamed `PaymentConditionsDTO` setters and the renamed offer-header binder.

For testing, the Robolectric checkout flow is the one to pin down. It opens `CheckoutActivity` with a reserve, offer, summary and commerce intent, and a saved card then pays and reaches the success screen. A narrower check would confirm that the zip-code lookup loads the quote's estimates as estimate objects. It should also confirm that the analytics paths run without error when estimates are present and are skipped when the quote or its estimates are null.